The home and search screens misbehave in ways the browse tests do not catch. When the system recreates the main screen, the home page should still fill with goods. A pull on the home page that meets an HTTP error should keep the goods already shown and not wipe or crash them. On search, a pull before anything has been searched should be refused with the usual prompt without blocking later pulls. A failed load-more should be retryable, and a search tapped while a load-more is pending should not stop the next pull from loading a page.

HomeFragment is only built through a constructor that takes the MainActivity. That means the system cannot recreate it when the activity is recreated. Its response handlers also only check that `response.body().data` is non-null before replacing `infos` or `shopinfo`, so an HTTP error or a refused result is not treated as a reason to keep what is already on screen. The fragment change gives it a no-argument constructor and gates both handlers on `ResultVerifier.isSucceed(response)`. I want the browse test suite to pin that behaviour, because otherwise a later edit could quietly bring back either problem.

The first new test, `homeSurvivesRecreationAndHttpErrors`, builds MainActivity through a controller with an explicit Intent and calls `recreate()`. It then waits until the goods grid has a count above zero, which proves the recreated fragment loads again. Next I switch the backend to `failRequests(500)` and pull down. The grid must still contain "有机小青菜 500g", so a 500 leaves the previous page alone. Last, a freshly launched MainActivity under the same failure must show zero goods. That checks an error response is not turned into data. I use `RuntimeEnvironment.getApplication()` for the Intent context, so this file needs that import plus `android.content.Intent`.

Search needs the same care, and the search activity's handling is probably what else changes alongside this. Before any search, a pull down followed by a pull up must end with "请输入商品". I reset the toast between the two pulls, so the assertion shows that the second pull is still answered rather than swallowed by a refresh or load-more that never finished. After the normal search, `failRequests(0)` makes a load-more fail outright. Going back `online()` and pulling again must then reach "查询不到该商品", which means the failed page was rolled back and the layout was released.

The hardest case is the race. I hold the backend's `store` monitor, reached by reflection because the field is private, so the backend cannot answer while I pull up and tap `btnSearch`. After `settle()`, a reset toast and one more pull must still produce "查询不到该商品". This catches a stale load-more reply that either leaves the layout stuck or skews the page index for the fresh search. Reflection on the field name is brittle, but CommunityJobsTest already does the same through its `field` helper, so it is consistent across the suite. Here I inline the `getDeclaredField` call, which needs `java.lang.reflect.Field` imported in this file.

Because `layout` is now looked up once and reused, the old trailing `pullUp` becomes part of this sequence. The test method gains `throws Exception` to cover the reflection calls. The rest of the search test, including typing "脐橙", continues unchanged after the final toast reset.